The shared background runnable that GameHandler uses for its main-config startup step also carries unrelated callbacks: library hooks, minigame and loading-screen updates, and the flappy game's end. Worse, any code it does not recognise falls into ending the flappy game, so a wrong code quietly ends a game or crashes on a bad cast. I want this runnable to do only the GameHandler main-config step. Every other caller should run its own work directly. Startup and the flappy game's end-of-game behaviour must work exactly as before.

Right now o_2.run switches on c. Cases 0 to 4 hand d to QueryInterceptorStatement, AppStartTrace, IronSourceThreadManager, MinigameLoseActivity and WildpawLoadingActivity. Case 5 casts d to GameHandler, sets mainConfigReady and calls startInitializationIfReady. The default branch assumes d is a FlappyPetManager$GameCallback, cleans the object manager and then calls endGame. Because of that catch-all, any stray code becomes a flappy-game end. It also makes this startup class import an ad SDK, a perf tracer and several activities.

I will keep only case 5 and drop the other cases, the default branch and their imports. With no default, any other code now does nothing, so I need to search every place that builds an o_2 with a code other than 5 and move that work out. The GameHandler call with 5 stays as it is. The flappy end matters most: FlappyPetManager must now run the cleanup and then endGame itself, in that order, because the objects have to be cleaned up before endGame runs. I could keep the switch and make default throw. But callers can pass lambdas or method references, which GameHandler is already starting to use for its own steps, so a trimmed class is simpler. q_2 and n lose their library cases too, and the class comments have to match what is left.

Tests should check three things. An o_2 built with code 5 sets mainConfigReady and then calls startInitializationIfReady. The flappy game's end still cleans the objects before endGame. And once every caller is moved, no construction with any other code remains.